Several mall and order tests wait a full wall-clock second before each button tap. The app's repeated-tap guard uses real time and would otherwise drop the tap. These sleeps make the suites slow, and they can break on a loaded machine. The tests should tap the save and upload buttons in quick succession and have every tap go through, with no real-time waits. The behaviour under test must stay the same.

Right now MallTest has a helper, later(), that sleeps for 1100 ms. Its comment says it exists so the next tap does not count as a repeat under StringUtils.isFastClick, which works in real time. MallTest calls it in the address-editing flows. MallOrderTest imports it and calls it before each tap of tv_one_onclick on the payment-voucher screen. TestApp already has noDoubleTap(), which clears a static lastClickTime on DateUtil through reflection. So the codebase already handles one of the two guards without sleeping, and the same trick probably fits the StringUtils one.

I'd rather not sleep, and I'd rather not mock the clock. StringUtils reads real time, and Robolectric's clock probably doesn't control it. Resetting the stored timestamp is cheap and can't get flaky. I'll make noDoubleTap loop over both DateUtil and StringUtils and zero lastClickTime in each. That way one call clears both guards, whichever one a screen uses. This assumes StringUtils has a static long field with exactly that name; I still need to check that, or getDeclaredField will throw. After that I'll replace every call to later() in both test classes, delete later(), and move MallOrderTest's import over to TestApp. The existing assertions should be the real check: each toast in the loop of empty-field refusals, and the upload that finishes the activity. They must still pass with no pause between taps.